When a document picker hands back a content URI that its provider has no row for, the picked-file callback activity crashes instead of telling the caller anything. The same happens if the provider's cursor lacks the size or display-name column. Apps using the file chooser then get no success, error or cancel callback, and the screen dies. The wanted outcome is that such a pick is reported through the listener's onError and the activity finishes as usual. A failed copy should also not leave a half-written file behind.

Right now MedialCallBackActivity queries the resolver for the picked URI and, when it gets a cursor back, calls moveToFirst without checking the result. It then reads the size and name through getColumnIndex on DATA_PROJECTION. With an empty cursor the reads throw, and a missing column gives an index of -1, which also throws. In both cases the cursor is never closed, because close only runs on the happy path. So the cause is simply that an empty or incomplete cursor is trusted.

I'd rather guard explicitly than wrap the block in a broad catch. I'll use the boolean from moveToFirst, check that both column indices are non-negative, and close the cursor in a finally. Then size and name just keep their defaults when the provider knows nothing. The later checks probably already treat that as a missing file and route it to onError, but I still need to confirm that path ends in onError and finish rather than a partial success. In the copy step, when copyStream throws, the output stream stays open and the target file stays on disk. I'll close the stream quietly and delete outFile before falling back to returning the original path.

The test should register a provider under its own authority whose query returns a MatrixCursor with the requested columns and no rows. It then feeds that URI back as a RESULT_OK result and asserts that the listener hears exactly one call, the error with its exact message text, and that the activity is finishing. The existing success test already asserts isFinishing, so both paths pin down that the activity closes.